In the dictionary list screen, tapping a dictionary item still goes through an older navigation-history stack and URL resolver. The rest of the app is moving to the central tracking and navigation managers. Dictionary selections should be recorded and resolved through those managers, so this screen behaves consistently with the others.

When a dictionary item is tapped, the handler appends the item id to urlSpecForBackStack. It pushes that string onto Epoc's navigation history before navigating. It then resolves urlSpec through getUrlResolver() and hands the result, with the item id, to canNavigateTo. Other screens are being moved off old accessors. RxMonograph already records its events through getTrackingManager().trackEvent, for example, and AlternativesActivity moves from getContentDb to getDAO and getDataHandler. This class is one of the callers still using the old ones. I'll record urlSpecForBackStack with getTrackingManager().trackEvent and resolve urlSpec with getNavigationManager().resolveNavigationItem.

The existing comment says the entry is pushed before navigating, so it is on the stack when the monograph opens. Once tracking replaces the push, I need to check that going back from the monograph still works and that the comment is still true. If it isn't, the comment should be updated. I also need to confirm that resolveNavigationItem returns the same type canNavigateTo expects. A test should check that the expected URL with the item id is tracked once per tap, and that a non-dictionary item only logs.